When the touch-entry waypoint map screen is left and then reopened, its background update loop stays stopped, so the map no longer refreshes. Tapping the reframe button before any bounds are known can also crash the screen. Both should work reliably after returning to the screen.

Right now onPause sets QuitterBoucleInfinie to true, and that flag is the only way the loop started by Lancement_Processus ends. Nothing clears the flag or restarts the thread when the activity comes back, so after one pause the periodic work is gone for good. I want to override onResume so that, if the flag was set, it clears QuitterBoucleInfinie and calls Lancement_Processus again. I only relaunch when processus_infini.isAlive() is false, because the old thread may still be finishing its last pass and I don't want two loops running. An edge case remains: if the old thread is still alive at that moment and the flag is already cleared, it probably keeps looping, which is acceptable.

Separately, the reframe click handler calls boundsgm.build() without checking it. If boundsgm is still null at that point, this throws. I'll guard the moveCamera call with a null check but still show the notification. A test should pause and resume the activity and confirm that the loop thread runs again, only once. It should also tap the reframe button before any bounds exist and confirm nothing crashes.